The parking-lot detail model still takes its repository manager as an opaque type, `k`, and fetches the share-parking service through an unclear `a.a(...)` call. The other models are moving to the framework's named repository-manager interface. This one should do the same so it reads clearly, matches its siblings and keeps compiling against the shared base model.

Today `MyParkingLotDetail1Model` imports `com.jess.arms.d.k` and takes it as the constructor's repository manager before passing it to `BaseModel`. The detail request builds a JSON body with `shareNum` and calls `a.a(ShareParkingApi.class).getShareParkingDetail(body)`. Neither name says what it is, and the sibling models (detail 2, the list, income, suggest) are being moved to `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(...)`. If this class stays behind, its constructor type no longer lines up with the others. I change the import and the constructor parameter type, and get the service from the manager that `BaseModel` holds. I don't add a private field or a second way to look up services.

Request construction stays the same: same media type, same `shareNum` key, same API method. The constructor still ignores `gson` and `context`. The injection module that builds this model probably needs a look so it passes an `IRepositoryManager`. A test should check that `getShareParkingDetail` is called on the service from `obtainRetrofitService(ShareParkingApi.class)` with a body that carries the given id.